The server list builds its country adapter on a custom in-house recycler base class. To refresh rows, the activity reaches into that base class's observable field. The adapter should use the standard AndroidX RecyclerView adapter, and the screen should refresh through the normal API, so the extra base class can go away.

Right now CountryAdapter extends recycler.RecyclerAdapter. After ServerListActivity fills the adapter's fields and attaches it to the RecyclerView, it assigns countryAdapter to a local RecyclerAdapter variable. It then calls notifyChanged on that class's public observable field. This ties the activity to the internals of a nonstandard base class. I am moving CountryAdapter onto androidx.recyclerview.widget.RecyclerView.Adapter. Once that is done, the observable field probably no longer exists, so the activity has to change too. The standard equivalent is notifyDataSetChanged on the adapter itself.

The call stays where it is: after all fields are assigned and after setAdapter, so observers still rebind with the complete data. The activity's recycler.RecyclerAdapter import goes away. The adapter's callbacks probably need checking against the AndroidX signatures. Whether any other class still depends on the old base class also still needs a look. A test should open the list, confirm every server row shows its flag and name, and confirm the selected one is checked.